Several action classes still carry leftover parameter and field names with numeric suffixes, such as actionContext3, actionContext2, context20, project2 and nbNode3. These names say nothing about what the value is. In one handler, actionContext and actionContext2 even refer to different types, which invites mix-ups. In AddTagAction, the ActionSelectionContext parameter should get a name that says what it holds, consistent with the other actions. Behaviour must not change.

AddTagAction takes an ActionSelectionContext named actionContext3 in both the static create factory and the private constructor. The value is null-checked, passed up to the AbstractTagBranchAction super call, and then actionContext3.setAction(this) registers the instance, so construction has that side effect. The suffix "3" carries no meaning. Other handlers are getting the same cleanup. In MergeActionHandler, the name actionContext was an ActionSelectionContext while actionContext2 was an ActionContext. Calling the selection type selectionContext everywhere frees actionContext for the ActionContext type and makes the code readable. I'm choosing selectionContext rather than just dropping the digit, because dropping it would collide with that naming across classes.

This is a pure rename inside the method scopes. The null-check messages keep saying "Argument 0", which is positional, so they stay correct. The order of the super call and setAction stays as it is. I have to rename every use in both methods, including the create-to-constructor call. Otherwise the leftover name fails to compile, or worse, could bind to a field or parameter of the same name. No public signature changes except parameter names, so callers are unaffected. If any code depends on parameter names through reflection, it still needs a look, though that is probably not the case here. For testing, the existing behaviour checks are enough: create returns null when the model is unavailable, the null checks throw IllegalArgumentException, and the constructed action is registered on the selection context.